The rescue-personnel screen and its edit dialog talk to their ViewModel through Java-style getter and setter methods. The ViewModel's state should be reached as plain Kotlin properties instead. A missing `zqid` should arrive as an empty string rather than null. Paging and refresh must behave exactly as they do today.

Right now `initView` hands `zqid` and a copy of `depts` to the ViewModel through `setZqid` and `setYjdws`. `observe` subscribes via `getData()` and `getAddData()`, and `BkryEditDialog` reads the rescue teams with `getYjdws()`. I'm reshaping the ViewModel so its state is exposed as properties, probably with `zqid` declared as a non-null String. Callers then use `mVM.zqid`, `mVM.yjdws`, `mVM.data` and `mVM.addData`. Kotlin property syntax could bridge Java getters on its own, but a setter-only pair can't become a non-null property. So I'm moving the state itself rather than keeping the methods.

The activity's `zqid` can be null, so I default it with `?: ""` at the call site. `depts` is still copied into a fresh ArrayList. The observer bodies stay as they are: a full refresh re-enables load-more, and an empty page ends paging. Any other callers of the old accessors still need a look. A test should confirm that a null `zqid` reaches the ViewModel as an empty string. It should also check that refresh and load-more emissions still reach the adapter, and that the dialog's team picker lists the same teams.